The factory classes for WrapperWhitelabelModule implement `c8.a_2` and do their null checks through `k7.b_2.c`. These names are unclear and hard to read or maintain. They should refer to the standard javax.inject Provider type and Dagger's Preconditions null check, and the null-rejection behaviour and message must stay the same.

Right now `WrapperWhitelabelModule_ProvideWrapperMessageResponseListenerFactory` implements `c8.a_2<WrapperMessageResponseListener>`. Its static `provideWrapperMessageResponseListener` passes the module's result through `k7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module fails right there. The names say nothing about what they are. The calling shape and the message match a provider interface and a checkNotNull. So I plan to point the class at `javax.inject.Provider` and the call at `dagger.internal.Preconditions.checkNotNull`. I'll keep the same arguments and the same message so that a null still fails at this point with identical text.

The sibling factories for CookieManager, WebFileUploadService, InputMethodManager and WebLocationDetectionService need the same edit. So do files such as the games ioc imports and the component's import block. Any remaining references to `c8.a_2` or `k7.b_2` still need a search. A test should check that a null from the module throws with that exact message and that a non-null value is returned unchanged.